The dialogs set their width on configuration change by boxing a float product into a Number and then calling intValue. That is roundabout, and one local variable, screen_scale, breaks Java naming style. The wanted outcome is plain primitive width code with conventional names and exactly the same sizing.

In OrderCreateFailureDialog, the width logic picks 0.7F in portrait and 0.4F otherwise. It multiplies that by screenWidthDp and autoboxes the float into a Number. Then it unboxes it with intValue before passing it to DisplayHelper.dp2px. The boxing does nothing useful. Float.intValue is a narrowing cast that truncates toward zero, so an explicit (int) cast on the product gives the same result. I'll hold the width as an int and rename screen_scale to screenScale. The comment should drop the mention of intValue but keep saying the value is truncated. Rounding instead would change dialog sizes, so I'm not doing that.

The same Number pattern appears in the other dialog classes, so I'm fixing them the same way to keep them consistent. In ScanQRCodePayDialog, the layout-param constant should come from ViewGroup rather than ActionBar. Screen widths in dp are non-negative, so truncation and flooring agree here. A test should check that 360dp in portrait gives dp2px of 252 and 800dp otherwise gives dp2px of 320, the same as before.